The static inflate and bind helpers on the binding classes carry a comment saying that reading a field or mapper makes sure DataBindingUtil is initialized. The methods read no such field. They only delegate with a null component, so the comment misleads readers and should go.

In FragmentProductListBinding, the three-argument inflate, the single-argument inflate and bind(View) each begin with "Reading the field makes sure DataBindingUtil is initialized." Each then just returns the longer overload with null as the last argument. Nothing in these bodies reads a field or touches a mapper, so the comment describes a step that does not happen. Someone could take it as a reason not to touch these methods, or wonder where that initialization went. The same wording, sometimes with "mapper" or "forces", appears across many sibling binding classes, so the fix should cover all of them together.

I considered rewording the comment, but there is no behavior to describe beyond the delegation, so deleting it is cleanest. Where an honest comment follows it, such as the one about the null component or the deprecated overload, I keep that one. This is a comment-only change with no effect at runtime, so there is nothing for a test to pin down beyond the project still compiling.